Several activities parse deeplinks by going through an unclear builder type (`u_2`), its calls `h`/`d`, and a field `f`. This is hard to read and easy to misuse. The deeplink parsing in `GardaToActivity` should read plainly through OkHttp's public URL API, and it should behave exactly as it does today.

Today `GardaToActivity` makes a builder with `u_2.a_2()`, calls `h(null, deeplink)` and then `d()` to get a URL. If that throws IllegalArgumentException, the URL is null. Otherwise it reads `url.f[1]` as the scheme id, and falls back to "" on any exception, such as a path with fewer than two segments. The names tell a reader nothing. The same pattern repeats in other deeplink handlers that are moving to the same form. I'll use `deeplink.toHttpUrl()` and `pathSegments` from OkHttp's HttpUrl. I'm assuming `f` is the path segment list and `h`/`d` parse and build. That fits how these call sites use them, but it is an inference.

`toHttpUrl()` throws IllegalArgumentException on bad input, so the existing catch still turns that into null. The index-1 access and the try/catch stay as they are, so a short path still gives "". The `n50.u_2` import is replaced by the `toHttpUrl` extension import. A test should pin down three cases. A valid deeplink with two or more path segments returns the second segment. A single-segment path returns "". An unparseable string such as one with no http(s) scheme yields an empty id, not a crash.